The night-mode setting in the photo presenter is sent through an opaque maker key, `MakerPublicKey.k0`, whose meaning is unclear to anyone reading the code. Presenters should write this vendor capture-request value through a clearly named key, so its purpose is obvious and stays consistent with other shooting modes.

Right now setPhotoNightMode writes to MakerPublicKey.k0. It sends 2 when the night-max mode is active, 1 for ordinary photo night mode, and 0 otherwise. Nothing about the name k0 says it controls super night shot, so the intent is hard to review. The same pattern shows up in other presenters with keys like E, vendorRequestKeyR0, skinToneLevel and zebraPattern. The vendor-key class SemCaptureRequest names this value superNightShotMode, so I'll write through that key instead.

I keep the branching and the 0/1/2 values exactly as they are. The only thing that changes is which key object is used. That assumes SemCaptureRequest.superNightShotMode maps to the same underlying request key as k0, which I still need to check. The MakerPublicKey import probably stays for now, because other code may still use it. PortraitPresenter's bokeh night path needs the same switch so both modes send the same key. A test should confirm that each branch sets superNightShotMode to 2, 1 and 0 respectively.